The search form opened from the home ("Explore the offers") offers only plain job and place autocomplete. A search the user already ran on this device, and that the results screen saved, can't be started again from the form the way it can in the search tunnel. Tapping a recent search in the form's job field should run that search again and open its offer results. It should also be tracked as a search click from a recent search, so analytics can tell these apart from typed searches.

Today SearchForm draws its job and location fields with SearchFormField, passing a label, the autocomplete service, the current value and open, close and select callbacks. That field probably has no idea of recent searches, so the home form cannot replay one. The tunnel already has SearchTunnelAutocompleteField, which I expect lists recent searches and sends the search_click event with the recent-search origin. Reusing it in the form seems better than teaching SearchFormField the same behaviour and keeping two fields that drift apart. The parameters map mostly one to one: title, state, hintText, isFocused, onTapToClear and onTapToOpen. It also needs an onClose, which I'll wire to viewModel.onCloseForm(). The field probably needs the saved searches, so SearchFormViewModel.searchRepository stops being private. What else depends on that field's callbacks, such as the old openJob and openLocation paths, still needs a look.

The existing job test currently waits for "Nexalis Tech - Paris - 75" after "See 1 offer on the map". I'll make it wait for the offer title "Développeur Android H/F" with an exact match. A substring match would be ambiguous once other offer titles contain the same words.

The new test signs in and gives consent. Before launching, it saves a Search with what = "Développeur Android" through SearchReferentialStore, as the results screen would. To capture events without depending on a real tracker, it adds a java.lang.reflect.Proxy of Tracker to Tracking.trackers. The proxy answers getType with FIREBASE and records each logEvent2 name with its parameter values, and it is removed in a finally so it cannot leak into other tests. The test taps "Explore the offers", then the recent search by exact text. It waits for "Stage Développeur Android H/F", which needs a w360dp-h1000dp screen so the third card is laid out. Finally it asserts that "search_click recent-search" was recorded.